The nominee screen's network lookups and its nominee list refer to library types only by short, unclear names such as k3.s_2, k3.v_2, l3.m_2 and RecyclerView.e_2 / b0_2. Anyone reading or changing this screen has to guess that these are the request retry policy, the request error, the request queue factory and the list adapter and view holder. These references should use the libraries' real, readable type names, matching the cleanup under way across other screens. What the screen does must not change: the same timeouts, the same 401 session-expired handling, and the same list rendering.

Right now each of the two nominee lookups builds a request and assigns request.x an anonymous object typed as k3.s_2. Its e() returns 50000 and its g(error: k3.v_2) shows the session-expired dialog when error.n.a is 401. The comment says other errors go to the error listener. If onBoardingActivity is non-null, the code takes a queue from l3.m_2.a(activity, null), sets request.v = false and calls queue.a(request). Otherwise the request is dropped. The nominee adapter extends RecyclerView.e_2<RecyclerView.b0_2>. It overrides i() to inflate onboarding_nominee_item into a NomineeViewHolder and h() to bind, and the holder extends RecyclerView.b0_2.

None of this is broken. The trouble is readability: the type names say nothing about what they are. These are Volley's RetryPolicy and VolleyError, Volley.newRequestQueue, and RecyclerView's Adapter and ViewHolder, so I refer to them that way. Other fragments get the same treatment, so this screen should match. I write the names fully qualified at each use rather than adding imports, which keeps the edit confined to the usage sites. I leave the member names (e, g, x, v, a, n.a, i, h) alone. Renaming overrides and fields is a separate step that would have to agree with the library declarations everywhere.

Everything behavioural must stay put: the 50000 return, the exact 401 comparison, the null check on onBoardingActivity, and setting request.v = false before enqueueing. The two policies reach the application differently, one through Q0().application and the other through d0()!!.application. I keep both as they are rather than unifying them, because that would be a behaviour question and not a naming one. The main risk is a name that points to a different class than before. I need to check that the project's Volley and RecyclerView dependencies expose these exact names. I also need to check that e(), g(), i() and h() still count as overrides against them, since a mismatch would surface as a compile error rather than silently.

Verification is mostly a clean build with the overrides still resolving. Beyond that, a test should confirm that a 401 from either lookup still shows the session-expired dialog, and that the list still inflates and binds one row per entry in nominees.